Several mob classes, including the capybara, carry casts that do nothing: the registry lookups for the spawn biome and for the ambient, hurt and death sounds are cast to the type they already return, and the squid-watching distance is written as an int cast to float. This makes the entity code harder to read and hides which conversions actually matter. I want these mob classes cleaned up so that only meaningful conversions remain. Spawning, AI and sounds must behave exactly as before.

Right now the capybara registers itself to spawn with weight 10, in groups of 2 to 7, in the river biome. It looks that biome up through `Biome.field_185377_q.func_82594_a(new ResourceLocation("river"))` and casts the result to `Biome`. Its `EntityAIWatchClosest` for `EntitySquid` takes `(float) 6` as the distance. Its three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the `SoundEvent.field_187505_a` lookup result to `SoundEvent`. The registries are probably generic over their value type, which would make those casts pure noise. Before dropping them I still need to confirm that the declared types of `field_185377_q` and `field_187505_a` carry the type parameter. If they were raw, removing the casts would break compilation rather than simplify anything.

For the distance, I'll use the literal `6F`. It is the same value as `(float) 6`, and it says directly that the argument is a float. I'm leaving the sound lookups and resource names alone, including the empty `ResourceLocation("")` for the ambient sound. Whatever that lookup returns today it will keep returning. That is outside the scope of a tidy-up.

The same pattern appears in the llama, ostrich, okapi and okapiMob classes. It makes sense to clean them in one pass so the mob classes stay consistent. There are similar spots in those classes too: the biome and sound casts, the `(int)` casts in `ItemStack` constructors, and the fully qualified `net.minecraft.util.SoundEvent` in the ostrich. The check afterwards is simple. Everything should compile, the capybara should still be registered for river spawns with the same numbers, it should watch squid within 6 blocks, and it should request the same sound names.